The mark list views route every read of an adapter's data list or click listener through static helpers that take the adapter as an argument. Examples are MarkListAdapter.getDataList(adapter1) and getListener(MarkListAdapter.this). The same pattern shows up in several other views and dialogs. It makes simple field access hard to read and adds public static accessors that expose internals. I want these call sites to read the fields directly and the indirection gone. Behaviour must stay exactly the same: the same list instance, the same bounds check and the same listener dispatch.

In MarkView, MarkListAdapter is a nested class. It has public static getDataList and getListener methods that just return adapter.dataList and adapter.listener, and the raw List return type forces casts. canShow and getDetectResultItemList in the outer view call getDataList(adapter1). The click handler inside the view holder calls the helpers repeatedly with MarkListAdapter.this. Because the adapter is nested, the outer view can read adapter1.dataList directly even though the field is private, and the holder can use dataList and MarkListAdapter.this.listener. The helpers add nothing, and I can delete them rather than keep them and just stop calling them.

The behaviour has to stay identical. getDetectResultItemList must still return the adapter's own list and not a copy, because the comment says changes made by a caller change the rows shown. The click guard must still drop the click when position < 0 or position >= dataList.size(). That check still runs against the live list at click time. The listener null check and the onMarkViewItemClick call, with getAbsoluteAdapterPosition(), also stay the same. I'll keep clearSelection as it is, since it isn't a plain accessor.

The same cleanup applies to OpenMarkView's MarkListAdapter, and to ImageCheckAdapter.getListener, LabelBadView's getPointDataOf and getBadViewContainer, and ProvinceDialog's getView, getInfo and getListener. Before deleting each static helper I need to search for any remaining callers. A test should check three things. canShow is false for an empty first list and true otherwise. getDetectResultItemList returns the identical instance. A click at a stale position does not invoke the listener.